Background work across the app is routed through a project-specific dispatcher holder with several differently named fields (io, IO, background, dispatcher). This makes it unclear which thread pool a task uses. Note deletion and similar off-main-thread jobs should plainly run on the standard coroutine IO dispatcher.

In this click handler, the note for the current page is deleted with launchJob on AppDispatchers.io. Then the popup is dismissed without waiting for the deletion. Other call sites use AppDispatchers.IO, AppDispatchers.background or AppDispatchers.dispatcher. One reader has to check what each alias resolves to. The intent is always "off the UI thread for database or network work", and kotlinx's Dispatchers.IO expresses that directly. So I am replacing the alias with Dispatchers.getIO() and importing kotlinx.coroutines.Dispatchers. The defaults argument of 2 and the order of the dismiss stay as they are. Only the dispatcher changes.

The same swap has to happen everywhere the alias is used. That includes the favourite toggle, the medal save, billing init, config fetchers, unfinished-order handling, and currentScope/asyncDeferred in CoroutineScopeUtilsKt. That way the holder can probably be retired. "background" may have been a separate pool, so I should check for anything that relied on its size. A test should confirm that the delete still runs off the main thread and that dismiss is called right away, whether or not the annotation has a note.